The GPS-enabled check in LocationHelper is hard to read and maintain. The location request and settings client are configured through cryptic single-letter calls with magic numbers, and the helper's methods are instance-bound even though they only touch shared state. Rewrite it to use the clear, named Play Services location API and make it callable without an instance. The behaviour must stay the same.

Right now buildSettingsClient configures the LocationRequest through calls named Z(100), P(10000L) and E(2000L). It marks the builder with c(true) and gets the client from LocationServices.b(activity). Nobody can tell what these do without digging. They correspond to priority, interval, fastest interval, always-show and getSettingsClient. So I'll use setPriority with PRIORITY_HIGH_ACCURACY instead of the bare 100, plus setInterval, setFastestInterval, setAlwaysShow and getSettingsClient, keeping the same values. The related formatter utilities are being moved to kotlin.Unit, Function2, Intrinsics and StringsKt in the same effort, so this fits that cleanup.

Both methods only use settingsClient and settingsRequest, and buildSettingsClient is called through this. I'll make buildSettingsClient and checkGpsEnabled static and drop the this qualifier. That only works if those fields are already static, which I still need to check. Callers that go through an instance will need a look. The flow stays as it is: TRUE is reported first and the client is built once, when it is null. A test should check that the request uses high accuracy, 10000/2000 ms and always-show, and that repeated calls reuse the one client.